The keyboard's two indicator lights, the connection status light and the Caps Lock light, do not keep their own colours. Pressing Caps Lock can repaint the status light, and a status update can repaint the Caps light, so a user may see "online" green on the Caps light or a yellow status light. Each light should show only its own state: red for offline, green for online, and the Caps colours only on the Caps light. The tests should check both lights at startup, after connecting and after toggling Caps Lock, so this stays fixed.

Both lights get their images the same way. `setSignal` and the `btn_cps` branch of the touch handling each call `getResources().getDrawable(R.drawable.status)`, cast it to `GradientDrawable`, then call `setColor` on it. Drawables loaded from the same resource probably share one constant state, so a `setColor` on one copy changes every other copy. The last colour set wins on both `iv_status` and `iv_caps`. The current caps test misses this because it only reads the Caps light back, and that light always holds the most recent colour.

The fix is to call `mutate()` on the drawable in both places before recolouring it. The drawable stays the XML shape, but each one gets its own state. I could build a `GradientDrawable` in code instead, but then the shape would be described twice. Both call sites need the change. If only one is mutated, the other can still recolour the shared state.

In the tests I add a helper, `lightColor(keyboard, id)`. It reads the default colour of the `GradientDrawable` in a given ImageView, so each light can be checked in one line. The caps test can then drop its local `ImageView`. The startup test asserts the offline status colour `Color.rgb(144, 0, 0)` and a black Caps light; today the Caps light is probably black only because nothing has recoloured it since. After going online, the Caps light must still be black and not green. After three Caps presses the status light must still be `Color.GREEN`. These checks cover both directions of the leak.